ActivityRouter's public methods take parameters with placeholder names such as paramString, paramString1, paramString2, paramInt and paramClass. These names say nothing about a parameter's role. A caller reading a signature or an IDE hint cannot tell the key from the value in putString, the animation type from other integers in startActivityWithAnimation, or the request code in startActivityForResult. Rename every such parameter to a meaningful name, and change nothing else. Behaviour and method signatures must stay exactly the same, so no caller needs to change. This matches the naming cleanup being done in the ad closures, the URL activity and the bottom tab view.

Right now ActivityRouter holds an Intent and the hosting activity. It offers a group of put methods (putString, putInt, putLong, putDouble, putBoolean, putBundle, putParcelable, putParcelableList, putSerializable, putStringList), each forwarding straight to the matching Intent extra call. It also has start methods and a few accessors. Most of them take parameters named after their type, such as paramString, paramInt, paramClass and paramUri. putString makes the problem clearest, with paramString1 and paramString2. Nothing in those names says which argument is the key and which is the value.

The fix is purely a rename, so I'll use one consistent scheme. Every put method gets key and value, which mirrors how Intent.putExtra reads. startActivity, startActivityForResult and startActivityForResultFromFragment take activityClass. startActivityByName and startActivityWithAnimation take className. The integer in startActivityWithAnimation is really an animation code: it goes into the extras under ComponentContract.ANIMATION_TYPE_KEY and drives the switch over ANIM_SLIDE_RIGHT and the other cases, so animationType fits. The integer in both startActivityForResult variants is passed as the request code, so requestCode. setData takes uri, setFlags takes flags, and getSerializableExtra takes key. setResult already uses resultCode, and fragment is already fine.

I could also have added Javadoc or changed the raw Class parameters to Class<?>. I'm leaving both out. Javadoc would duplicate what the new names already say. Generifying the parameters changes signatures, even if only trivially, and could cause warnings or edits at call sites. The task asks for no behaviour or API change. Parameter names aren't part of Java's binary or source compatibility for callers, so this rename is invisible to everyone who calls the class.

The edge to watch is that every use inside each body gets renamed together with its parameter. In startActivityWithAnimation, animationType appears both in the putExtra call and in the switch. A missed reference would be a compile error rather than a silent bug, so the compiler covers me there. There's also no risk of a new name shadowing a field. The fields are intent, activity and application, and none of the new names clash with them.

The existing comments should stay exactly where they are. These include the note that the default code 1 is ANIM_SLIDE_RIGHT, that overridePendingTransition must follow startActivity, that getSerializableExtra reads the incoming Intent, and that setFlags replaces rather than adds flags. They describe behaviour that isn't changing. The same cleanup is going into the closures (par0, par1 and par2 become dialog or screenView, view or adView, and joinPoint), the URL activity's presenter3 field becomes jsBridge, and BottomTabView's layoutParams1 becomes btnLayoutParams. No cross-file references depend on ActivityRouter's parameter names, so those changes are independent.

No new test logic is strictly needed, since behaviour is unchanged. If anything, a check that putString(key, value) followed by a start leaves the extra under the right key guards against an accidental swap of arguments during the rename. A similar check could confirm that startActivityWithAnimation stores the given animationType under ANIMATION_TYPE_KEY. A clean compile plus the existing tests should otherwise be enough.